The stock tickers card binding stores its five Stock values in fields named mTicker1 through mTicker5. That prefix does not match the names used elsewhere in the binding, such as the ticker views. The fields should be named ticker1 through ticker5, so generated-style bindings and hand-written code agree.

CardStockTickersBinding holds five protected Stock fields, mTicker1 through mTicker5, next to the ticker1View through ticker5View header bindings. The Hungarian "m" prefix is inconsistent with the view field names and with the variable names a layout would probably use. Other bindings are being tidied alongside this one, for example ArticleHeaderBinding3 renaming iconView and valueView to arrowIcon and nameText. So I am renaming the five fields to ticker1 through ticker5 rather than adding accessors or aliases, which would leave two names for the same state.

The fields are protected, so any concrete subclass or implementation class that reads or assigns mTicker1 through mTicker5 has to be updated in the same change. The same goes for setter methods that store into them. I still need to search the project for remaining references. A test should set each ticker and check that the matching ticker field holds the given Stock.